In the cloud sync effect, the coroutine methods use generic parameter names like `object` and `object2`. A reader cannot tell which argument is the scope, which is the continuation, and which is the resume result. The names should say what each argument is, so the coroutine plumbing can be read and reviewed without tracing casts. Behaviour must not change.

In `CloudSyncEffect`, `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`. It then builds a fresh instance through `create` and calls `invokeSuspend(Unit)`. `create` ignores its first argument and passes `state` and `onCloudSync` into a new instance. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument before it checks `state.activeTab` against `HomeTab.CLOUD`. The only way to learn each parameter's role now is to read the casts. So I rename them to `scopeArg`, `continuationArg` and `result`.

I keep the `Object` and `Continuation` parameter types exactly as they are, because these methods override the coroutine base and the `Function2` signatures. Narrowing the types would break those overrides. I keep the `Arg` suffix so the untyped parameter does not clash with the typed `coroutineScope` local. I leave the existing comments, casts and call order untouched. Sibling lambda classes with the same `object`/`i` style probably get the same renaming. No test is needed beyond checking that the cloud tab still fires `onCloudSync`, since the renames are local and do not change behaviour.